The indexed flow collector does not fit the rest of the flow code. Its shared counter is an unclear project-specific type rather than a plain mutable integer holder. Its mode dispatch compares a byte against integer literals. When the running index wraps past Int.MAX_VALUE in the indexing mode, it only passes the message to an unclear outside helper and silently drops the value. The collector should take an ordinary integer reference as its counter and dispatch on the mode cleanly. On index overflow it should fail loudly with an arithmetic error, so callers see the problem instead of losing values silently.

IndexedFlow is one collector with two modes chosen by constructor argument order. In mode 0 it expects IndexedValue items and forwards a value only when its index is strictly greater than the counter, then stores that index. In mode 1 it reads the counter, stores the counter plus one, and wraps the value in an IndexedValue with the old index. The counter is a ReadResult2, whose purpose is unclear; the collector only ever reads and writes its value as an integer. The mode is a Byte, but the when branches use the Int literals 0 and 1. I dispatch on mode.toInt() so the comparison is between integers.

I am switching the counter to kotlin.jvm.internal.Ref.IntRef and using its element field. This is the standard mutable holder for a captured Int, so the outer flow code can share one counter with the collector without a custom type. Both secondary constructors and the stored property change to match. Every caller that builds an IndexedFlow with a ReadResult2 probably needs updating and still needs a look. Mode 0 starts from whatever element the caller sets, so the starting value matters. Because the comparison is strict, an index equal to the stored value is dropped.

For overflow, the increment wraps Int.MAX_VALUE to a negative number, and the next emit reads that negative index. Today that case calls com.adjust.sdk.sig.t3.a with the message and returns, so the value disappears and the flow continues. I throw ArithmeticException("Index overflow has happened") instead, because an index sequence that has wrapped is broken and the collector should not keep going. A test should pin down several things. Mode 1 emits consecutive indices from the starting counter. Once the counter is negative, emit throws ArithmeticException with that message and upstream receives nothing. Mode 0 forwards increasing indices and drops repeated or older ones.